Several adapters and view holders set view visibility with bare integers such as 0 and 8 instead of the named constants. Readers have to remember which number means visible or gone, and some files carry comments just to explain it. All of these calls should say directly what they do.

In DetailItemAdapter, the standings child bind shows or hides valuePoints with `pointsVisible ? 0 : 8`. The H2H content branch shows the divider with `setVisibility(0)`. These work because 0 equals View.VISIBLE and 8 equals View.GONE, but the numbers hide that meaning. The same pattern appears in StandingsAdapter, MatchDetailAdapter, CardAdapter, OddsDetailAdapter, ExpandableChildViewHolder and others. So I am fixing them together rather than only this file. That keeps the codebase consistent.

I use View.VISIBLE and View.GONE rather than keeping the literals with a comment. The constant documents itself, and the comments elsewhere that explain "8 is GONE" can shrink or go away. The values are the same, so behaviour does not change; it is purely a readability fix. This file already uses the View type for the divider, but I still need to check that the file imports android.view.View. Other files need the import added. No new test is needed beyond confirming the build compiles.